The match model classes mark their fields with annotations from c.a.c.x, namely Exposed and ApiKey. The name of that package is unclear, and the classes need to use the standard Gson annotations instead. The fields should still map to exactly the same JSON keys, including the odd ones like "FID", "1X2" and "eventMinutePlus". Parsing of match data must behave as it does now.

Each field in MatchResultOdds1X2Item carries two annotations. Exposed marks it for inclusion, and ApiKey holds its JSON key: "FID", "history", "avg", "id", "name" and "alias". These annotations come from c.a.c.x, which is not a clear dependency. Gson already has the same pair, Expose and SerializedName. I swap them one for one and keep every key string exactly as it is, so the wire mapping does not change. The field names, types and comments all stay the same, including the upper-case FID and avg kept as a String. This matters most where the field name and key differ, such as odds_1X2 for "1X2" and voteName for "name".

The same swap goes into the sibling models: MatchResult, MatchResultOdds, MatchResultResult, the Tennis, TeamTv and Voting classes, MatchStatistics, and probably more. I still need to check where the Gson instance is built. If it relies on excludeFieldsWithoutExposeAnnotation, Gson's Expose now has to be the one it sees. I should also check whether anything else still refers to c.a.c.x. A test should deserialize a sample JSON with "FID", "1X2" and "avg" and check that the fields are populated.